The view binding classes for the plan bullet rows, dialogs, bottom sheets and list rows look up child views through an unclearly named helper, J_2.v, imported from P0. Readers cannot tell what that call does. These classes should use the standard, recognizable view binding lookup so they are readable and maintainable.

Right now bind in IncludeBraderioPlanBulletGoldBinding reads ResourceIds.id.braderioPlanBulletText and passes rootView and that id to J_2.v. It casts the result to TextView and throws a NullPointerException naming the resource through getResourceName when the result is null. The name J_2.v says nothing about what it does. It is only used as a child-view-by-id lookup that can return null, which is what ViewBindings.findChildViewById does. I'm switching the import to androidx.viewbinding.ViewBindings and replacing the call. The cast, the null check and the exception text stay as they are. The header comment mentions J_2.v, so it changes too.

I'll make the same swap in the other binding classes, including the plain bullet row. Their missingId blocks keep their order and their early breaks. One thing still needs a look: whether findChildViewById behaves like the old helper, especially whether it searches the root or only its children. A test should confirm that bind on an inflated gold bullet row returns a non-null text view. It should also confirm that a root without braderioPlanBulletText still throws with the resource name in the message.